The AppUtils2 helpers are inconsistent. The same "open a web link" action goes by several names (openUrl, openWebPage), and some helpers have unclear names like b or h. This makes call sites hard to read and maintain. Every caller should use one consistent, descriptive name for each helper.

In LoginFragment, the privacy-policy and user-agreement ClickableSpans call AppUtils2.openUrl with the activity cast to BaseActivity and a fixed link. SplashActivity does the same job through openWebPage. Elsewhere the project uses helpers named b, h().a, handleLoadResultSimple and similar for closely related work. The cause is that AppUtils2 keeps growing overlapping names for the same operation. I'm settling on one name per operation, and the plain link opener becomes openLink. This fragment only needs its two span handlers switched over. The arguments, the cast, and the links stay exactly as they are.

I could leave openUrl in place as an alias, but keeping both names is the inconsistency I'm trying to remove, so I'd rather update every caller. The other callers in the project, such as SplashActivity, the banner click handlers and the list-paging helpers, need to move to the new names as well. I still need to search the project for any leftover references to the old names. The result should be checked by compiling, and by tapping both spans to confirm they still open the same pages.